The singleton that holds conversations in cn.jpush.im.android.d currently carries the suffixed name b_2, and a sibling class is named a_2. These suffixes should go so the classes are plain b and a again. The test in hTest then has to reach the conversation store under its new name and still compile.

The test class hTest imports cn.jpush.im.android.d.b_2. In its instance initializer it calls b_2.a().add(new c(7, null, null)) to seed the conversation store before it registers with EventBus. Once b_2 is renamed to b, that import resolves to nothing and the test stops compiling. I can't just swap the import for cn.jpush.im.android.d.b. The file already imports cn.jpush.im.android.helpers.b.a.m, and it uses cn.jpush.im.android.b.c and cn.jpush.im.android.b.h, so a bare "b" could clash with or be read as one of those packages. Using the fully qualified cn.jpush.im.android.d.b.a() at the one call site avoids that.

The other renamed types, the abstract b and a_2 becoming a, are probably used elsewhere too, so those call sites still need a look. Nothing changes in behavior: a() still returns the static INSTANCE, and the seeding of k and the EventBus registration stay as they are. The test should keep passing exactly as it does now, which confirms the rename is purely mechanical.